Preference stores made by this factory run their coroutine scope on the default (CPU-oriented) dispatcher. Their work is mostly file reading and writing, which can block those shared compute threads. Each store's scope should run on the IO dispatcher, and each store should still keep its own job so it can be cancelled on its own.

Right now the factory in DataStoreFactory fetches DispatcherHolder.io into ioDispatcher, but builds the StoreScope from DefaultDispatcher.INSTANCE combined with a fresh JobHandle from CoroutineSupport.createJob(). So ioDispatcher is fetched and never used, and the scope that drives the FileStorage and PreferencesCodec file work runs on the default pool. That looks like an oversight: blocking disk access belongs on the IO pool. The fix is to pass ioDispatcher into ContextMath.combine instead. I'm not switching only the storage calls to IO inside the store, because the scope is the single place where the context is chosen. I'll move the getClass null check to ioDispatcher. Then the DefaultDispatcher import and local become dead, so I'll drop both and update the comment to say the IO dispatcher.

The per-store job stays as it is, so cancelling one store's job still stops only that store's scope. Other call sites that build stores may also assume the default dispatcher and need a look. A test should check that a created store's scope context carries the IO dispatcher and its own job. It should also check that cancelling one store leaves another working.